When a follow-up record with two audio attachments is opened for editing (编辑跟进记录) from the student sign detail screen, the two audio players should appear one under the other, each spanning the full width of the audio area. The aim is that both recordings stay readable and playable on the edit form, and that this layout is guarded against regressions.

The sign detail screen lists follow-up records in rlvSignAct. Touching a row's "编辑" action opens UpdateFollowUpRecordActivity, which fills the audioLinearLayout container with one player per audio attachment. The existing tests already build a record through withRecord and check that the detail screen shows a single audio's duration, for example "00:42". Nothing yet covers the edit form when a record has more than one audio. If the container were horizontal, or if players were inflated without a match-parent width, the second player could sit beside the first or be squeezed. I still need to check how the edit form inflates each player and what orientation the container has.

I will write ST10 as a Robolectric test in the same style as the others. It stubs a record whose menu contains "update" and that has two audio attachments, 42 s and 75 s. It then opens the editor through signDetail, touchRow and next. Because Robolectric does not lay views out on its own, the test requests layout on the root view and idles the main looper before reading any geometry. It asserts that the container has exactly two children, that the second child's top is at or below the first child's bottom, and that both children are as wide as the container. Comparing real measured bounds checks what the user actually sees, whereas checking layout params or orientation would only check configuration.